When a photo (.jpg or .png) is opened from my page, its area does not get the same shape as a video's. Videos get a container whose height is 4/3 of the screen width, but photos fall through with whatever the layout gives. Photos should show in the same 4:3 portrait frame as videos, so the screen looks consistent.

Right now MyVideoActivity builds videoPath from the file name, then branches. The image branch is taken when videoFileName ends with ".jpg" or ".png". Only the video branch sets the height of square_mypage_video_container to metrics.widthPixels*4/3, just before setting the video URI. So the photo view never gets the 4/3 sizing. The fix is to move that sizing block above the branch so it runs for both kinds of file. I will keep the playback setup where it is, because images never set up playButton, seekBar or videoView. Duplicating the block in the image branch would also work, but the sizing has nothing to do with playback, so one shared place is cleaner.

The container's layout params exist right after setContentView, so setting the height before the branch is fine. I should still check that image_mypage_photoview sits inside that container and fills it, or the photo won't follow the new height. A test should open a photo, idle the main looper, and assert that the photo view is shown with height equal to width*4/3. It should also assert that the play button stays GONE.